When a DynamicCarouselView is bound a second time with a new config, it misbehaves. A title hidden by an earlier bind stays hidden, spacing decorations pile up, and turning on snap can fail because the previous snap helper is still attached. Rebinding should give the same result as a fresh bind.

The bind code sets up the view from the config but assumes it starts from a clean state. In the branch that has a title, it sets the text and applies the title layout but never sets the visibility back. The other branch probably hides the title, so a view that was once bound without a title keeps it hidden. The recycler's item decorations are only ever added, so each rebind with zoom exactly false stacks another spacing decoration. When `getSnap()` is true, a new `CarouselSnapHelper` is attached through the unclearly named `b` call. An earlier helper still holds the recycler's `onFlingListener`, and attaching refuses a second one.

I would rather reset the specific state at bind time than rebuild the recycler or track the old helper. So I make the title visible explicitly, remove all decorations before the snap and zoom branches add new ones, and clear `onFlingListener` before attaching. The decoration removal runs before the branch on `getSnap()`, so it applies whether or not snap is true. A null zoom still gets no spacing decoration. A test should bind twice and check three things: the decoration count matches a single bind, a title following a no-title bind is visible, and a second snap bind does not throw.